In the home feed adapter's media item binding, the poster-label logic uses misleading local names. The poster's uid is called `myUid` and the signed-in user is `userEntry1`, which makes the "my post" check hard to read. Rename them so the intent is clear, with no change in behaviour.

Today the block that sets the ap_home2_media_user label runs only when the item's userEntry is non-null, has a non-zero uid and a non-empty nick. It copies userEntry.uid into a local called myUid, even though that uid belongs to whoever posted the item, not to the viewer. It then reads QzApplication.get().userEntry into userEntry1. If the two uids match, the label reads "我发布的作品"; otherwise it names the poster's nick. The name myUid suggests the comparison is already about the current user, and userEntry1 says nothing about its role next to userEntry.

I'll call the poster's uid posterUid and the application's signed-in user mainUser. That matches the comment above the block and makes the equality read as "poster is the main user". It is a rename only. The null check on the app user, the uid comparison, both label strings and the visibility handling stay as they are. This fits the same kind of local renames going into related screens. No new test is needed beyond confirming both label branches still render for own and others' posts.